On the password-change screen, when sending the SMS verification code fails, the "send code" link becomes clickable again, but the 60-second countdown started earlier keeps running and keeps rewriting the link's text. The countdown can also outlive the screen after it is closed. After a failed send, the link should show its normal label and be usable at once, and no countdown should run once the screen is gone.

Right now, when the CHECKPHONE response succeeds, a TimeCount(60000, 1000) is created as a local variable, started, and then UserSmsSend is called. If the send then fails, the else branch shows a toast and makes sendAuthView clickable again. It never stops the timer, because nothing keeps a reference to it. TimeCount probably updates sendAuthView's text on each tick and restores it in onFinish. So the user sees a clickable link that still shows a running countdown. If they tap again, a second timer starts and the two fight over the label. The timer can also fire after the activity is destroyed.

I'll make timeCount a field and assign it where the timer is started. In the failure branch I'll cancel it if it is non-null and set the text back to "发送验证码" before making the link clickable. I also need to check that this label matches what onFinish sets. I'll override onDestroy to cancel the timer and leave onStop as it is. A test should cover a failed send: the label resets right away, later ticks don't change it, and tapping again starts only one countdown.